In StructureManager's XML setup, the listeners attached to header, color and tab elements have names that say nothing about what they handle. The "theme" element uses StructureTextListener, the "red" channel uses StructureUrlListener, the "handler" element uses NavigationTitleListener, and so on. Anyone reading or debugging the parser has to open each class to learn which field it fills. I want every listener named after the element it processes, so the wiring reads correctly at a glance. The parsing behaviour must stay exactly the same. The same cleanup is wanted in the other feed parsers.

Right now StructureManager registers end-text listeners on the header's debug, theme and offlineart children. It also registers them on the color hex value and the red, green and blue channels, and on the tab's name, icon, handlerandroid, handler, linkandroid and url children, plus an end-element listener on the tab itself. Most of these names do not match their element. Hex color goes to StructureDateListener, green to StructureImageListener, blue to StructureSubtitleListener. The tab fields use a mix of Structure*, TabSecondaryListener and Navigation* classes that read as if they belong to some other parser. DebugElementListener is the exception: its name already fits, so I'll leave it alone.

My plan is to rename and not to restructure. Each listener becomes a package-private class named for its element: theme, offline art, hex color, red, green, blue, and for the tab, name, icon, handler-android, handler, link-android, url and end. The Structure prefix ties each one to this manager. The constructor signatures stay as they are. Header and color listeners take only the manager, and tab listeners also take config. That keeps the setup code mechanically identical apart from the names.

I could merge the red, green and blue listeners into one class with a channel parameter. I'd rather keep one class per element, because that matches how the rest of the project wires its SAX listeners. Each new class has to write the same field and use the same parsing as the class it replaces. That means theme stays a raw string, the channels go through TextParser.parseInt and hex goes through TextParser.parseColor, all tagged "Structure". The old classes are probably used only here, but I still need to check for other references before deleting them.

Tests should feed in a structure document and confirm that theme, hexColor, red, green, blue and the tab list come out as they did before. They should also confirm that a missing name, icon or handler still fails the parse, because those are required children.